In ImageDetailsActivity, the code that loads the image from the "imagePath" extra uses vague local names, such as "str" for the path and "decodeFile" for the decoded bitmap. This makes the null-handling logic harder to follow. The variables should have descriptive names, with no change to behavior, so the code is easier to maintain and review.

The current code reads the "imagePath" extra and falls back to an empty string when it is missing. It stores the result in this.imagePath and in a local named str, then passes it to BitmapFactory.decodeFile. The returned bitmap sits in a local also named decodeFile. That name repeats the method name and reads like a call rather than a value. It makes the check "decodeFile != null" and the call setImageBitmap(decodeFile) unclear at a glance. I'll rename str to path and decodeFile to bitmap. These are purely local renames, so no other file or member is touched. The field imagePath, the binding checks, and the comments all stay as they are.

Behavior has to be identical. An absent extra still yields "", decodeFile still returns null for an unreadable path, and the photoView is set only when a bitmap exists. A quick check is enough to confirm there are no other uses of the old names further down in the method. No new test is needed. Any existing check that a missing extra leaves photoView without a bitmap should still pass.